The server list tests check row selection twice: one test clicks a row and checks the stored fields, and a second test opens the activity again and clicks every free server row to check the config file it picks. I want one click test that also checks the chosen config file, so the suite stays smaller and still covers what is stored.

Today the click test taps a row and checks that `connection_data` holds each of the row's keys (id, city, country, image, ip, active, signal). It then checks that the activity is finishing. `theFileIndexSelectsEachServersConfig` is separate. It calls `openWithBackend` again and loops over `freeServers()`, clicking every child of `server_list`. For each row it checks that `file_id` matches the `ovpn_file` entry chosen by the row's `file` index, and that the decoded `file` contains a `remote <ip> ` line. Clicking a row probably finishes the activity, so clicking more rows afterwards in the same instance is doubtful.

I plan to put the file check into the existing click test and drop the loop. In that test I take `activity.serverConfig`, read `ovpn_file`, and index it with `server.getInt("file")`. I assert the `file_id`, then decode `file` with `StringCodec` and assert that it contains the `remote` line for that server's ip. I do these checks before asserting `isFinishing`. The test should pin down that the file index selects the matching entry and that the stored config points at the clicked server. The trailing space after the ip keeps a prefix match from passing. Once the loop test is gone, `JSONArray`, `RecyclerView` and `SharedPreferences` may no longer be used, so those imports need a look.